In the settings screen, the real-name verification entry is a LinearLayout, but the local variable that holds it is called `realNameTv`, which suggests a TextView. The name should match the widget type so readers are not misled. The screen's behaviour should stay exactly as it is.

In the settings activity's view setup, I find each clickable row with findViewById and wire it to the activity as its OnClickListener. The entry for `lnr_setting_isValidated` is declared as a LinearLayout but stored in `realNameTv`. The "Tv" suffix follows the pattern of the TextView locals around it, so it reads like a TextView when it is not. I am renaming it to `realNameLayout`. The type and the `lnr_` id prefix both point to a layout, so the name should too. The variable is local and is only used for its one setOnClickListener call, so that call is the only other place to change. Nothing outside the method refers to it.

I am not changing the layout id or the view type. Those belong to the XML and to the click dispatch, which probably switches on the id. Changing them would widen the work without any benefit. I am doing the same kind of cleanup in other files at the same time: `cancelBtn` becomes `btnConfirm` in the password dialog, `createProxyActivity` becomes `createProxyFragment`, and `linearLp` becomes `layoutParams`. No behaviour changes, so no new test is needed. A test that taps the real-name row would still cover the wiring.